In the activeProfiles test in LibTest, the local variable holding the profile-to-settings map is named `some`. That name says nothing about what the value is, so the test is harder to read. Give it a descriptive name. Test behaviour should stay exactly the same.

The activeProfiles test builds an EDN map with keys "default" and "a", each mapped to an empty map. It passes that map as the last argument to `active-profiles` in the profile namespace, next to the selected-profiles options and the default profile name "default". The variable is called `some`, which hides what the argument means. The last argument looks like a mapping from profile name to its settings, and the name should say so. I'll rename it `profileToSettings`. That matches the shape of the value and, probably, the role the Clojure function gives it.

This is a pure rename inside one test method. Every use of `some` there changes to the new name. The call that passes a literal `edn("{}")` stays as it is. The expected values are untouched: the default set, the empty set when selected-profiles contains "", and the set {"a", "b"}. No other code needs to change, and the test should keep pinning down the same behaviour.